The Excavate and Vein Mining code works but is harder to follow than it needs to be. The check for whether the held tool has either enchantment is spread over an early return. The look-axis selection keeps a variable used only once. The vein search guards its limit in two places. The break handler buries its loop in a lambda inside a try block. The code should be tightened so it reads plainly, with unchanged behaviour: the same square, the same vein order and limit, and the same skipping of air and blocks the tool cannot harvest.

Today `getBlockBreaker` reads the mine radius and vein limit from the main-hand item via `calculateValue`. It returns empty when both are at or below zero and otherwise wraps them in a `BlockBreaker`. That is a single condition, so I can express it as one conditional expression returning either the `Optional.of` or `Optional.empty()`. The meaning is identical: a breaker exists when the radius or the vein limit is above zero. The separate doc comment on the method then says nothing the conditional expression doesn't, so I drop it.

In `resolvePositions`, the radius branch takes absolute look components x, y and z and lays the square across whichever axis dominates, with ties going to x before y before z. The z value is only read inside the selection expression, so I compute it there. The comparisons must stay exactly `x >= y && x >= |z|` and then `y >= |z|`, or the tie-breaking changes. The loops still skip the centre offset (a and b both zero), because the centre is already the first entry.

The vein branch is a breadth-first walk over the 26 surrounding cells of each block. It adds a neighbour only while `positions.size() < veinLimit`, when it isn't already present, and when it matches the origin block. The outer loop also stops once the size reaches the limit. That outer guard is redundant, because the inner check already refuses every addition at the limit, so I drop it. The result is the same list in the same order. After the limit is hit, the loop keeps visiting the remaining entries, but each neighbour check fails on the cheap size comparison first. That is a small cost, bounded by the limit. The starting block still counts toward the limit, so a limit of 1 yields only the block itself. I'm also renaming `neighbor` to `next` and shortening the comments so they describe what the code does.

In `BlockBreakerHandler`, the before-break callback returns early when already breaking, when crouching, or for non-server players. Otherwise it sets `breaking`, resolves inside `ifPresent`, and destroys every position after the first that isn't air and that the player can harvest. I want to resolve the list up front, falling back to a list holding only `pos`, so the loop body needs no lambda. With the fallback, `subList(1, size)` is empty and nothing is destroyed, as before. Resolving before setting `breaking` is fine, because `resolvePositions` only reads block states and triggers no break events. The block broken by hand is still in place at that point, which the vein match relies on. The `finally` still resets the flag.

I don't expect any caller to depend on the shapes I'm changing: the public method keeps its signature, and the record keeps its components. The outline renderer is said to use this class, though, so I'll check that it still compiles and behaves the same.

The tests should pin the behaviour this cleanup must not move. Excavate should break the square across the dominant look axis, and leave the obsidian it cannot harvest. Vein mining should stop at exactly the limit, counting the first block. Crouching should break only the one block. Air positions inside the square should be skipped without error.